A template node with no "type", no registered "layout" and no registered "id" currently falls back to whatever class is registered under the "View" type name. If an app re-registers "View" as something else, every untyped node, including the root of an unregistered layout, gets that class. Such nodes should instead always be built as a plain ProtoView, and the class doc should say so.

Right now typeOf returns ProtoView.TYPE when neither "type", the "layout" registration nor the "id" registration yields a type. buildProto then looks that name up in mProtos and calls setViewClass with mViewClasses.get(type). So the fallback depends on whatever is currently registered as "View". The root of an unregistered layout may be any view, so tying it to that registration is wrong. It either picks up a custom class or throws "Unknown view type" if "View" was never registered. I'll make typeOf return null when nothing names a type. buildProto will then branch: on null it builds a ProtoView directly through newProto and skips setViewClass, leaving the proto's default view class. Named types keep the existing lookup, error and setViewClass path. I'm choosing this over special-casing the string "View", because a node that explicitly says "type": "View" should still honour the registration.

Other callers of typeOf probably still expect a non-null result, so I need to check every call site, for example the one that resolves "layoutManager" by name. The class javadoc also needs updating to describe the new fallback. Tests should cover three cases. An untyped node yields a plain ProtoView even after "View" is re-registered to another class. An explicit "type": "View" still uses the registration. An unknown named type still throws.